The promotion pop-up logic in HomeFragment calls TimerUtil through opaque one-letter helpers, `w()` and `x(...)`. A reader cannot tell that one returns the current date-time and the other counts days between two dates. TimerUtil and Logger are being given descriptive method names across the app. This call site needs to follow so the cooldown and daily-cap checks read clearly and keep compiling.

In showPromotionDialog I read the last shown day for the activity from SavePropertiesController and take the current moment from `TimerUtil.w()`. The dialog is allowed only if nothing is stored or if `TimerUtil.x(last, cur)` is at least 3. Later, a stored date that compares as 0 against the current one is treated as the same day, so the daily cap from getPopDayLimit applies. The lifetime cap via getPopLimit sits between these two checks. The helper names hide all of this. Since TimerUtil's methods are being renamed project-wide, for example formatTime becoming formatRelativeTime and cancelAlarm becoming cancelSignAlarm, these calls have to move to the new names anyway.

I'm doing a pure rename and not restructuring the checks. I use getCurrentDateTime for `w` and daysBetween for `x`, at both places `x` is used. The `>= 3` threshold, the `== 0` same-day test, the argument order and every cap comparison stay exactly as they are. Behaviour should not change. The one thing worth confirming is that the renamed TimerUtil methods keep their signatures and semantics, especially daysBetween's sign and its date-string parsing. A test should pin down that a date 3 or more days old permits the dialog and a same-day date applies the daily limit.